The click handlers still refer to activity view bindings as a field named `b` and to an item's identifier prefix as `slug`. The activities now expose the binding as `binding`, and the item field is now `path`, so these handlers no longer compile. They need to follow the new names so the app builds and the buttons keep working as before.

In ActivityClickListener2, the animations branch hides `actionText` on page 0, returns once `pageIndex` is at or past `pageCount`, and shows `buttonText` whenever it does not return. It reaches those views through `animationsActivity.b`. The settings branch reads `highlighterText` through `activity.b`. The playlist branch builds a file name from `AppState.selectedItem.slug` plus the item id, followed by "__", the year and ".txt". AnimationsActivity now declares `lateinit var binding`. LessonActivity is accessed as `activity.binding` elsewhere, so the rename is probably project-wide. Each of these references has to follow: I'll swap `b` for `binding` and `slug` for `path`, and leave all the logic alone.

The other option would be keeping a `b` alias on each activity. That leaves two names for one thing, so I won't do it. The one thing I need to confirm is that `path` holds the same value `slug` used to hold. If it does, the playlist file names stay the same and existing files still resolve. A test should check that the playlist name for a selected item comes out as path plus id plus "__" plus year plus ".txt", and that the region is used when nothing is selected. It should also check the page-0 and last-page visibility behaviour. Other handlers that still use `b` need a look.